Recording a voice message while the radio is playing does not work together with playback the way it should. The recorder and the stream can overlap, or the station does not come back once the message is sent. What is wanted is simple: the radio pauses as soon as recording starts and resumes on its own when the listener leaves the audio-message screen. The messaging test for audio messages should prove this with a station actually playing, rather than only with the radio silent. That way the behaviour stays fixed as the player and service code keep changing.

Today audioMessageRecordsPlaysDeletesAndSendsMultipart opens the messaging sheet and goes straight to the audio-message screen, with nothing streaming. It checks recording, playback, delete and the multipart send. It never checks how any of that interacts with the radio, so a broken pause or resume goes unnoticed.

I see two likely causes. First, the sheet learns whether audio is playing through setAudioPlayingStatusRequestListener. MainActivity currently answers that with its own isPlaying || isBuffering fields. PlayerFragment holds the real state, and those fields probably do not track it, so the audio screen may believe nothing is playing. I would rather ask PlayerFragment directly than mirror its state in the activity. That means exposing its isPlaying and isBuffering with private setters, and guarding against a null playerFragment. Buffering should count as playing, so a station that is still starting also gets paused.

Second, resuming relies on audio focus. In Streamer, a transient focus loss calls stopPlaying(). The later gain restarts only while isSupposedToBePlaying is set, and stopPlaying probably clears that flag, so the station stays silent. Setting isSupposedToBePlaying back to true right after the transient stop fits the existing gain branch without adding a separate pause path. A permanent loss still stops playback for good. ServiceControlsTest should cover both cases: a transient loss followed by a gain, then a plain loss.

In the messaging test I need the radio genuinely playing first. After openSheet, dialogs appear: the notifications prompt, then the station play confirmation. I click the positive button on every shown AlertDialog, then wait up to 30000 ms for the Streamer service to report isPlaying. After tapping the voice button I assert that the streamer is not playing. After sending, once the screen is finishing, I call screen.onStop() explicitly and assert that playback is back. This probably depends on the audio screen releasing focus when it stops, which I still need to confirm in its code. Reusing the same RecyclerView for open keeps the rest of the test unchanged.